After a screen rotation or other configuration change, the fragment that shows a video or image comes back with no link. It was only ever set by the caller before the first creation, so the video view is blank. The fragment should keep showing the same content after being recreated.

FragmentShow holds its content link in a plain field that setLink fills in. The comment on setLink says it has to be called before the view is created, because onViewCreated reads link straight away. When the system recreates the activity on rotation, it restores the fragment through its default constructor, and nothing calls setLink again. So link is null when onViewCreated runs. onCreate currently only calls super and never looks at savedInstanceState.

The simplest fix that keeps the existing setLink contract is to write link into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the field is set in time. Moving to an arguments Bundle would also work, but it would mean changing every caller of setLink, which is probably more churn than this needs.

A fresh creation has a null bundle, so link keeps whatever setLink set. The test should build the activity with a video URI, recreate it, and check that the video view is still visible.